The test doc comments and inline comments begin with tags like "Jobs 69-78:", "Job 78:" or "(jobs 63-68)". Someone reading a test cannot look these numbers up, and they go stale as the work they point to changes. The Sea section's tests carry them on the class and on almost every test method, and the Lock, Family, VPN and ShieldService tests do the same. The comments should keep saying what each test checks, with no job numbers, and should read as ordinary sentences. Test behaviour must stay exactly as it is.

In SeaTest, the class Javadoc and nearly every test method's Javadoc open with a job reference. Examples are "Jobs 69-78:" on the class, "Jobs 69-71:" on atSeaKeepsTheChosenGroupsAndTurnsOffWithoutALicence, "Jobs 17 and 113:" on allowAgainAsksForThePin and "Job 78:" on both priceOfDataTurnsUsageIntoCost and theHeavyUseThresholdIsSetOnTheActivityPage. After the colon, each comment already describes the behaviour under test in its own words. The number adds nothing a reader can act on.

The problem is that the numbers point into a list that lives outside the code. Nobody reading the test can resolve "Job 70", and the references have already started to drift. "Job 78" sits on the price-of-data test and also on the heavy-use threshold test, which runs on the Activity page rather than a Sea page. The class-level range "69-78" does cover that method, but the pin test's "Jobs 17 and 113" falls outside the range. Fixing the numbers would only create more upkeep. Dropping them removes the problem.

I could swap the numbers for some other tag, or keep them next to a table that maps them to meanings. Either choice keeps a second source of truth that has to be maintained. The descriptions that follow the colons are already complete sentences, so the simplest fix is to cut the prefix and capitalise the first word. "the checklist before a voyage keeps…" becomes "The checklist before a voyage keeps…". I leave the wording after the prefix alone so each comment says the same thing it said before.

A few forms need care. Some references are parenthetical inside the sentence, such as LockTest's "App lock (jobs 63-68): the PIN…" and FamilyTest's "Family (jobs 55-62): …". For those I remove the parenthesis and keep the label and colon. Inline // comments in FamilyTest and VpnTest carry the same prefixes and get the same treatment. One comment in ShieldServiceTest is nothing but references: "Job 20, and the status notice of job 15." Removing the numbers leaves nothing, so I write a short description from what the test does, which is open the interface, run the engine and show the status notice. The class comment there, "Jobs 15, 20-25, 27-30: ShieldService started…", works with the prefix simply removed.

Beyond SeaTest, the same cleanup covers LockTest, FamilyTest, VpnTest and ShieldServiceTest. There are probably more test files with the same habit, so I should search the test sources for "Job " and "jobs " in either case to catch any that remain. I need to be careful not to touch identifiers or strings that happen to contain "job", since this is a comment-only change.

Nothing executable changes, so I do not need new tests. What matters is that the suite still compiles and passes unchanged. That is easy to break only if an edit strays outside a comment, for example by clipping a closing "*/". The useful check afterwards is a text search of the test tree showing that no job number is left in any comment.